In the settings screen, the code that decides whether to show the verified or unverified label uses local variable names that do not match what they hold. The real name sits in a variable called `authState`, and the ID card number sits in one called `authName`. Readers can easily misread the check. The names should describe their contents, and the displayed result must stay exactly the same.

At present, `BmSettingFragment` reads `UserPrefs.getRealName` into `authState` and `UserPrefs.getIdCardNumber` into `authName`. It shows "未认证" if either value is empty and "已认证" otherwise. The logic already matches the comment above it, which says both the real name and the ID card number must be non-empty. The names point the other way: `authState` suggests a status flag, and `authName` suggests a name rather than an ID number. This invites mistakes, such as someone later treating `authState` as the verification result itself.

I am renaming them to `realName` and `idCardNumber`, after the getters they come from. I am not adding a helper such as an isVerified method, because a rename keeps this a pure readability fix. The variables are local, so nothing else in the class needs to follow. Because behaviour should not change, a test only needs to pin down the two display outcomes. Empty in either field should give the unverified text, and both fields filled should give the verified text.